The location store offers a pile of different names that all return the same saved Defaults rows: getAll, getRecords, getEvents, getPrayerRecords, loadEntries, loadAll and readAll. On top of those, some callers add private extension aliases such as records() and loadTimes(). The same holds for places, backups and updates, with getPlaces, findPlaces, addPlace, getBackupRecords and updatePrayerRecord. A reader cannot tell that these are all one read. Every caller should read the Defaults rows, and update them, by the store's own method names, so the duplicate names can be dropped from the store.

In this activity the Defaults rows are read through a file-private extension, LocationStore.records(), which just calls getDefaults(). It is used in four places: in onCreate right after the store is built, in the calendar handler, when building the share intent, and in the location update that writes records[0].locationName. Elsewhere the same read goes by loadTimes, readAll, loadAll, getRecords, loadEntries and getPrayerRecords. The Defaults update is updatePrayerRecord, a one-line forwarder to updateDefaults. Each of these forwarders returns getDefaults() or calls its real counterpart directly, so nothing differs except the name.

The problem is only one of reading the code. An alias like records() in one file and loadTimes() in another hides that both are the same Defaults read. I want every call site to say getDefaults() directly, and then delete the forwarders from the store along with the local extensions. I could keep one alias as the canonical name instead, but getDefaults is the method that actually does the work and pairs with updateDefaults. So its name is the honest one. I am keeping the small property aliases on PrayerRecord, such as languageIndex and fajrAlarm, because they name columns, not reads. I am only trimming the comment above them so it no longer mentions the rows.

Behaviour stays the same because each replacement returns the same list. The empty-list cases keep their current behaviour. records[0] here still throws on an empty store, but onCreate's early return for no saved location guards its own use. The calls that go through the !! on prayerCalculator keep that null check.

Deleting the store's forwarders means every caller has to move at once: EventTimeline, GetLastLocationActivity, AlarmReceiver, the spinner listener, MoonInfoActivity, DefaultsActivity and DialogConfirmListener. The places-screen callers of getPlaces, findPlaces, addPlace and getBackupRecords still need a look so they can be moved to getLocations, searchLocations, insertLocation and getBackups. A full build is the real check that no old name is left. A test should confirm that loading the main screen with one saved record still fills EventTimeline.cachedList with that record.